The window builders each implement WindowBuilder but expose their entry point under a different per-class name (createCraftWindow, createChatWindow and so on). That makes them awkward to treat uniformly. Every builder should satisfy the interface through a single common build method returning Container2. Stale enum references should be brought in line as well.

Right now CraftWindowBuilder carries @Override on createCraftWindow(ElementRegistry2, ElementMap), and its siblings do the same with createChatWindow, createCraftTableWindow, createBookcaseWindow, buildCharacterChoice and buildWindow. So the builders have no shared entry point, and code working on a WindowBuilder cannot call them interchangeably. I am renaming each one to build with the same parameters and a Container2 return. ExchangeSplitUi already uses build but returns Element2, and it needs to return Container2 to match. The body of build is unchanged: it still stores the context and pushes the element map before any helper peeks it. Any callers of the old names probably need updating too.

The scroll-bar enum is now ScrollBarPolicy, so the FORCE_HIDE call on the 10000×585 scroll container changes with it. Nothing else in this file changes. A test should check that each builder is invoked through WindowBuilder.build, returns a Container2, and leaves the pushed map visible to helpers.